The simple colour picker still builds its grid from the old primary and secondary palettes. The colour-settings API now exposes the user's palette colours and a separate set of simple-UI colours. The simple picker should show the palette colours first, then the simple-UI colours, so it matches what the settings define.

Right now SimpleColorPickerMainPage fills its grid from colorsSettings.getColors, called on getPrimaryPalette and then on getSecondaryPalette. It merges the two arrays into one buffer sized to their combined length. When colorsSettings is null it falls back to resolveColors(simpleDefinedColors). The settings object is moving to a model where getPaletteColors and getSimpleUIColors return colour collections, and toColorArray turns them into int arrays. So the old primary/secondary calls need replacing. The base ColorPickerMainPage is switching its own palette lookup to getPaletteColors the same way, and the simple page should follow that lead rather than keep a parallel path.

I keep the ordering: palette colours first, then simple-UI colours. The null-settings fallback and the mergeColorArrays step stay as they are. The merged buffer is still sized from the two arrays, so an empty array on either side just shortens the grid. A test should check that the merged result is the palette colours followed by the simple-UI colours, in that order, and that the null-settings path still returns the simple defaults.